The address-lookup service and the sync services repeat raw magic values everywhere. These include long "com.google.android.gms.location.sample.locationaddress..." intent extra keys, bare 0 and 1 result codes, HTTP-like codes such as 200, 204 and 406 along with 2 and 3, and the "2015-01-01 16:20:31" fallback timestamp. The service and its callers have to agree on these keys and codes by hand, so a typo on either side silently breaks the address result. I want these values to come from one shared place so that sender, receiver and services cannot drift apart. Behaviour must stay exactly the same.

Right now FetchAddressIntentService reads its ResultReceiver and Location from intent extras keyed by long literal strings. It reports failure with a bare 1 and success with a bare 0, and it puts the message into the Bundle under another literal key. Whoever starts the service and whoever handles onReceiveResult probably spell those same strings and numbers separately. Nothing ties the two sides together, and a mismatch just yields a null receiver or a missing message rather than a compile error.

I'll add a project constants class holding RECEIVER, LOCATION_DATA_EXTRA, RESULT_DATA_KEY, SUCCESS_RESULT, FAILURE_RESULT and DEFAULT_TIMESTAMP. In this service I replace each literal with its named counterpart. The string values and the 0/1 codes must stay identical, because any caller I don't update in the same pass still has to interoperate. For the same reason I'm not inventing new key names. The response codes in SyncData, FirstLaunchSyncData and OnBoardingFetchDataService belong with the response type, so I'll compare against DataUpdate.OK, ERROR_204, ERROR_406, ERROR_SERVER and ERROR_NETWORK rather than put them in the general constants. Those values need to exist on DataUpdate, matching 200, 204, 406, 2 and 3. The duplicated fallback timestamp moves to Constants.DEFAULT_TIMESTAMP.

The early return when mReceiver is null stays, since deliverResultToReceiver dereferences it. The missing-location and no-address paths still send the failure code with their message. I still need to check the activity or fragment that launches this service and consumes its result, and switch it to the same constants. A test should start the service with a receiver and a location, then assert success carries the joined address lines under RESULT_DATA_KEY. It should also cover a missing location and assert the failure code arrives with the "no location" message.